The shared app-context class is being retired and the cell-binding method is getting a new name, but the community follow layout still uses both. It reads the screen width from the old context class and calls the old bind method. It has to move with the other cells so the module still builds and each follow cell stays half the screen width.

For each FollowUser, this layout inflates a CommunityFollowCell from feed_my_cell. It gives the cell a width of (AppContext.screenWidth minus dip2px(30)) / 2 and a left margin of dip2px(10). It then calls bindData(user, i, null), sets the tag and click listener, and adds the view. Both the old context class and bindData are going away. The other cells now implement the renamed interface and its bind method. I switch the import to the new bootstrap class to match the rest of the code, but it may end up unused in this file, so I need to check that.

Screen width is a display metric. I take it from DensityUtil.screenWidth instead of routing it through the bootstrap class, because the same helper already does the dip2px conversions. One thing to confirm: DensityUtil.screenWidth has to be set before this layout runs. If it is still zero, the computed width goes negative. The cell gets no adapter, so passing null to bind must stay harmless. A test should check the cell width for a known screen width and that bind gets each user with its index.